The navigation local data source, which stores per-vehicle navigation override settings in SharedPreferences, is written against helper types whose names and purpose are unclear. This covers logging, JSON parsing and the flow that watches a vehicle's settings. That makes it hard to read and out of step with the rest of the navigation module, which now logs through Timber. The source should use the standard libraries directly: Timber for logging, Gson's usual parsing call, and kotlinx coroutines for the observe stream. Its observe method should hand callers a plain coroutine Flow. Stored data and emission behaviour must stay the same.

The class reads a JSON string stored under "$KEY_SHARED_PREFS:$vehicleId". If one exists, it parses it through `Gson().c(NavigationVehicleOverrideData::class.java, json)!!`; otherwise it returns a default `NavigationVehicleOverrideData()`. The store and remove methods log through `LoggerHolder.logger.tag(LOG_TAG)` followed by `.d(...)`. The observe method is built from a `FlowBuilder.callbackFlow` and is typed as `CallbackFlow`. It pushes the current value first via `LocationSink.emit(this, ...)` and registers a preference listener that re-emits only when the changed key matches this vehicle's key. It then unregisters that listener inside `AwaitClose.awaitClose(this)`. What these helper names stand for is unclear from the code itself. Sibling classes in the module are being moved from `LoggerHolder` to `timber.log.Timber`, so this file is the odd one out.

I will replace each helper with its direct library equivalent. The return type becomes kotlinx `Flow`, built with `callbackFlow`, and `awaitClose` becomes a receiver-scoped call. Emissions use `trySend`, because the preference listener is a non-suspending callback and cannot call `send`. I use it for the first value as well, to keep both paths alike. Neither call checks the result of `trySend`, so whether a slow collector can miss an update deserves a look. For logging I keep the existing two-step shape, `Timber.tag(LOG_TAG)` then `Timber.d(...)`. Timber's tag applies to the next log call on the same thread, and both calls run back to back. I could chain the calls instead, but keeping the same shape matches what the existing calls in this file do.

The JSON call needs care. The current call passes the class first and the JSON second, but Gson's `fromJson` takes the JSON first and the class second. Getting the order wrong would not compile, or would pick an unintended overload. The `!!` stays, so a stored literal "null" string would still throw, exactly as today. In the listener, a null key (delivered when preferences are cleared) simply fails the string comparison and emits nothing, as before. `awaitClose` must remain the last statement so the builder stays suspended until cancellation and the listener is always unregistered.

Anything that consumed the old `CallbackFlow` type now receives `Flow`. `NavigationDialogViewModel` holds this data source, so its collection code probably needs a check. I also still need to confirm that the module's build already pulls in Timber and kotlinx coroutines.

Tests should pin down several things. A store followed by a get round-trips the data through Gson. A get for an unknown vehicle returns the default. Observing emits the current value immediately, then a new value after a store for the same vehicle. A store for a different vehicle produces no emission. A remove emits the default. After the collecting coroutine is cancelled, later preference writes no longer reach the listener.